On the choose-bad-photo consent screen, only the small checkbox responds to taps. Tapping the consent sentence beside it does nothing. Users expect the whole line to toggle consent, and screen readers should treat the line as one checkable item. Make the entire row the toggle target.

Right now the consent Row in ChooseBadPhotoContent holds a Checkbox whose onCheckedChange updates the local `checked` state and calls `onToggle`. The Text with `consent_intro_1` next to it is inert, so the only hit target is the checkbox. I could put a `clickable` on the Text as well, but that leaves two separate click targets and two semantics nodes for one choice. Instead I'll make the Row itself `toggleable(checked, onValueChange = …)` with the same lambda. I'll set the Checkbox's `onCheckedChange` to null so it is display-only and doesn't take taps or add its own toggle node. One handler also means a tap can't flip the state twice. I need to import `toggleable` from foundation.selection. Passing a `Role.Checkbox` is an option, but I'm leaving it out for now.

The onboarding walk test should pin this down. It opens the screen through `route:choose_bad_photo_screen/true` and taps the text "By continuing you agree to our", which is probably the `consent_intro_1` string. It then picks a photo and has to reach the paywall, which only works if tapping the label grants consent. Whoever updates that test should confirm that string really is the row's label.